The item-click listener for sent notifications still uses meaningless parameter names (arg0 through arg3) in onItemClick. That makes the cast and the lookup hard to read. Give the parameters descriptive names, in line with the naming cleanup in the other listeners, and leave behaviour unchanged.

NotificationSendedItemClickListener.onItemClick receives arg0, arg1, arg2 and arg3. It casts arg0.getItemAtPosition(arg2) to Notification2 and puts the result under the "Notification" key of an intent for NotificationEnvoyerDetailRenvoiView. With placeholder names, a reader has to work out that arg0 is the adapter view and arg2 is the position, and that makes the ClassCastException note in the comment harder to check. I rename them to adapterView, view, position and id to match the AdapterView.OnItemClickListener meaning. The same kind of cleanup is going into other listeners: OpenZoneListListener, AddParticipantsUserSearchListener, and the intent variable names in the group and civilite search listeners.

This is a pure rename. Java resolves an override by its signature types, not by parameter names, so the override stays valid and nothing that calls the listener needs to change. The cast, the extra key and the target activity stay exactly as they are. Only the two uses of the parameters in the body need updating. There is no new behaviour to test. A quick check that the sent-notification list still opens the detail view with the clicked notification is enough.